The unit/upgrade screen reads its row count and the selected unit's level from separate state that duplicates the saved progress and the current selection. As a result the arrows and the unit icon and name can disagree with the player's real data. They should follow the saved data and the live selection.

Right now the screen code takes the row count for screen 8 from GameState.levelStats[9], which is then capped at 24 when it reaches 25. It also gates the unit panel on GameState.subIndex and indexes levelStats[8+subIndex] for the icon. Elsewhere, progress lives in saveData and the selection is set through selectItem. That selection path writes selectedItem, while stepZoom reads zoomLevel. So several GameState fields shadow one piece of state each, and the readers probably see stale or default values. I want one field per concept: saveData for progress and selectedUnit for the selection. The same goes for stackActive versus active, and clipX/clipY/clipW/clipH versus clipWidth/clipHeight and the currentColor fields. Mirroring values into the old fields on every write would be easy to miss, so I'll collapse the duplicates instead.

Every user of the removed fields has to move, including GameLogic, GameLogic2 and GameUtils. I still need to check the remaining users across the project. The -1 "nothing selected" sentinel has to keep working with selectedUnit. A test should open screen 8 and check that the arrows follow saveData[9]. It should also check that selecting unit 0 shows icon saveData[8]-1+76. Separately, the soft key should set stackActive.